The parameters in CardItemLine carry meaningless names: z, str and i. So the method and constructor signatures say nothing about what callers pass. Which boolean toggles the phone divider? Is the string a title or a summary? What is the integer? Anyone maintaining or extending this card row has to read the bodies to find out. I want these parameters renamed to say what they hold: the divider flag, the title, the summary text and the layout resource. Behaviour should stay exactly the same. The point is readability and safer future edits.

CardItemLine uses opaque parameter names throughout. In onFlagChanged the boolean z is stored in phoneLineShown and makes phoneLine VISIBLE (0) or GONE (8). Both constructors take a String str that they forward to ArrowTextItemView as the row's title. The second constructor also takes an int i, which is the layout id passed in place of R.layout.cloudsetting_card_item. In onText the string is the summary: it is kept in summaryText and, when summaryView is non-null, set on it.

I'll rename these from their actual roles. The flag becomes showPhoneLine, the constructor string becomes title, the int becomes layoutId, and onText's string becomes summary. I'm choosing this over adding comments or wrapper methods because the names are what every caller and IDE hint sees. A rename also touches no logic. onFlagChanged and onText are overrides, so only the local parameter names change and dispatch is unaffected. Callers keep compiling, because Java binds arguments by position.

There are a few small things to check. Each body must use the new name in every place the old one appeared, so there is no leftover reference to z or str. The existing comments about 0/8 visibility and the second constructor leaving views null should still be accurate. No behaviour changes, so existing tests are enough. At most, a test could confirm that onFlagChanged(true) makes phoneLine visible and that onText(summary) stores the summary even when summaryView is null.